When the music library saves a song's URI and id for one file, the update is applied to every row in the table, not just the matching one, so all entries end up pointing at the same song. Separately, checking whether a record exists leaks a database cursor each time it is called. Both should be fixed so stored song data stays correct and cursors are released.

In the loop over the cursor, `MusicDatabase` builds a `ContentValues` holding `musicUri` and `songId` and calls `database.update` with a null selection and null arguments. With no where clause, SQLite applies the change to every row of the table. As the loop goes on, each pass overwrites the whole table, and the last song wins. The fix is to pass the existing `whereClause` with `new String[]{path}` so that only the row for that path changes. Binding `path` as an argument, rather than putting it into the string, also copes with quotes or odd characters in file names. I should check that `whereClause` is defined in scope and uses a single placeholder.

The existence check sets `exists` from `moveToFirst` but never closes the cursor. I'll close it before returning. That needs a look, because the line sits outside the `cursor != null` guard: a null cursor would throw there, so I may want to guard the close too. A test should insert several rows, update one path, and confirm the other rows keep their URI and id.